Several composable screens and widgets do not refresh on their own when state they read changes. LoadingScreen, StatusIcon, DirectoryScreen, EmptyMessage, AvatarRow, GalleryScreen, PeopleScreen, PushCheckScreen, RabbitHolesScreen, SearchField and DensityScaledContent all skip their body when their parameters are unchanged. Yet they cannot be re-run by themselves. When something observed inside them changes, such as the state from sink.observeState, the screen can go stale until a parent happens to recompose. Each of these functions should be able to recompose independently, while keeping the existing parameter-based skipping.

Today each of these functions opens its body with composer.startGroup under a fixed key, except DensityScaledContent, which uses startReplaceGroup. Each then computes a dirty mask from the changed parameter and per-argument change checks, and passes it to composer.shouldExecute. In EmptyMessage, for example, text takes bits 1–3, with 4 meaning changed and 2 meaning unchanged. When (dirty & 3) == 2 the body is skipped. The screens with sink and navigation use the 0x13 or 0x93 masks the same way, and the low bit of changed is the force flag that makes the body run.

The trouble is that skipping only works correctly when the function owns a restart scope. A plain group and a replace group give the composer somewhere to store slots, but nothing it can invalidate and re-invoke on its own. GalleryScreen, PeopleScreen, PushCheckScreen and RabbitHolesScreen read State from sink.observeState inside their bodies. Those reads probably get attributed to whatever enclosing restart scope exists. Meanwhile a later pass with unchanged sink, navigation and roomId can take the skip branch. The likely result is a screen that shows stale state, or recomposition that spreads wider than needed. The smaller pieces, StatusIcon, AvatarRow, SearchField, EmptyMessage, LoadingScreen and DensityScaledContent, follow the same skippable pattern, so they need the same treatment to stay consistent.

The fix is to open a restart group instead, with composer.startRestartGroup and the same key. I keep every key value exactly as it is, so the slot table layout and group identity stay stable. There are two alternatives the code itself hints at. One is to drop the shouldExecute skip and always run the body, which would hide the staleness but throw away the skipping. The other is to keep the replace group that DensityScaledContent uses, but that does not give a restartable scope either. A restart group is the one construct that both allows skipping and lets the function re-run on its own.

Opening a restart group is only half of the job. The closing side of each function has to match: end the restart group rather than a plain group, and register the update-scope lambda that re-invokes the function with the same arguments and the force bit set in changed. That closing code is further down in each function, so I still need to check every one, including each early-return path. The skip branch must still call the skip-to-group-end routine before closing. DensityScaledContent lives in another file and needs the same matching end. Other functions elsewhere that open groups the same way probably need a look too.

One edge case is argument order. SearchField and LoadingScreen take changed first, so the restart lambda must pass the arguments back in that signature's order. In AvatarRow, the defaults mask must be preserved on restart so that the stale default is recomputed the same way. Checks such as navigation.getClass() and roomId.getClass() run before the group opens and can stay there.

A test should show that GalleryScreen, or another screen that observes state, recomposes when its observed state changes while sink, navigation and roomId stay the same, and that its parent does not recompose. A second test should confirm that unchanged parameters with no invalidation still skip the body. Every start should be balanced by the matching end, so that the composer reports no group mismatch.